On the rating screen, if the order fails to load, nothing tells the user, and tapping the confirm button still sends a duplicate-check query with no order. The comment save also runs with no loading indicator, so tapping again can submit the same rating more than once. A failed load should show a "check your network and retry" message. Confirming without a loaded order should save nothing and keep the screen open. Each confirm should send at most one save.

Right now the order-loading callback fills in the evaluatee's details only on success. The else path does nothing, so a failed load leaves the screen looking ready. In onOKClick the only guard is an empty comment. After that it shows `loading` and queries MLEvaluateRecord with `evaluater` and `curOrder`, which are set only once the order loads. The existing comment there already admits that a tap before loading sends null constraints. I'll add an else branch in the load callback that toasts "请检查您的网络稍后重试". In onOKClick I'll add a `curOrder == null` check that shows the same toast and returns before anything is queried or shown. Checking `curOrder` is enough, because it is the field the query and `comment.setOrder` depend on.

The save is the second problem. Inside the duplicate-check callback, `comment.saveInBackground` runs with no dialog, so repeated taps can fire several saves. I'll call `loading.show()` just before the save and `loading.dismiss()` at the top of its `done`, so the dialog is closed on both success and error. A test should open the rating screen with an order that never loads, enter a comment, and click confirm. It should then check that the activity isn't finishing and that no evaluation record exists. Elsewhere, UserInfoDetail gets a similar failed-load path that dismisses its dialog, toasts, and finishes.